After Bluetooth is switched off while a scan is running and then switched back on, pulling to refresh the device list never starts a fresh scan, so the refresh spinner can hang and no beds are found. A scan timeout left over from an earlier scan can also stop a later scan too early. Scanning should recover cleanly after Bluetooth is toggled and end on its own timeout. The connection cap and manager reset should also leave no stale entries or callbacks behind.

In stopScan, the method returns at once when BLE is unsupported or disabled, and it leaves mLHBleState as it was. If the adapter goes off mid-scan, the state stays at scanning even though the system has ended the scan. From then on, isScanning reports true, startScan thinks a scan is already running, and OREBleDeviceManager.startScan returns early. Its condition also uses || where && is meant, and that needs fixing alongside this. So I set the state to idle on that early path. The scan timeout is also a problem: it is posted as an anonymous Runnable, so nothing can cancel it. A manual stopScan followed by a new startScan within the window lets the old timer stop the new scan. Holding the runnable in a field and calling removeCallbacks at the top of stopScan covers both the manual stop and the disabled-adapter path. I prefer that to checking timestamps inside the runnable.

Two smaller faults are in the same file. The reset code clears mScanCallback twice and never clears mNotifyCallback, so a stale notify listener survives a reset. In addConnector, a connector over mMaxConnect is disconnected but still put into mConnecterMaps. Its disconnect callback probably then lowers the count for a link that never counted. I will return straight after disconnecting it and update the doc comment to match. The disconnect path still needs a look to confirm it tolerates a key that is missing from the map.

A test should turn the adapter off during a scan, let time pass, and turn it back on with a bed advertising. It should then trigger the pull-to-refresh listener and check two things: that refreshing ends after the timeout, and that exactly one discovered device is listed.